The Search tab in the app shell shows nothing when selected. The destination exists in the navigation, but no screen is hooked up to it. Users need to be able to search from there across live channels, upcoming and running TV programmes, films and series. Choosing a channel or a programme should play that channel. A film or series should open its detail page. Back should leave the search. Without this, the tab is a dead end, and anything reachable only through search is lost.

Right now ScreenContent picks a screen for HOME, SETTINGS, LIVE, GUIDE and MY_AVAN. Every other destination falls through and renders nothing, as the doc comment says. SEARCH is one of those, so selecting it shows an empty area. The search UI already lives in MediaUtil.SearchScreen and takes plain parameters. What it lacks is a caller that supplies a wide-layout flag, a TV-device flag, click handlers for channel, film and series, back, and a programme loader.

I'll add a branch for Screen.Tab(Dest.SEARCH) next to the LIVE branch, with the same early return. Channel clicks go through the existing play helper. Films and series push Screen.MovieDetail and Screen.SeriesDetail. Back calls nav.back(). The wide flag is screenWidthDp >= 600, and isTvDevice() covers TV devices. The ids arrive as Any?, so each handler casts to Int. That cast probably holds for what the screen passes, but it is worth a check. The programme loader comes from tvProgrammeLoader over the AvanDatabase from Koin, remembered per database. I'm giving it an empty sports-channel state rather than wiring a shared one. That means sports channels won't be ranked first yet, though results still resolve through the channel table. I'm passing null for the initial query because nothing supplies one here. The call needs currentComposer and 0 passed explicitly. I'll wrap the screen in a Box so the modifier applies, update the doc comment, and add the imports.

A test should check that selecting Search renders the screen. It should also confirm that a programme result plays its channel, that film and series results open their detail screens, and that back pops the nav.